The test harness that drives the app still treats a missing activity or service class as a tolerated gap: it fails with "not in the build yet" or silently skips the service. All those classes exist now. A missing class should surface as a real error with its own stack trace, not as a soft assertion failure or a silently dropped service that hides a broken manifest or build.

Right now `launch` resolves the activity name from the intent's component or from the package manager query. It then calls `Class.forName(name)` inside a try block. A `ClassNotFoundException` becomes `fail("the activity ... is not in the build yet")` followed by `return false`. The service collection in `AppServices` goes further and swallows the exception, so a service that is declared but absent simply never runs. Both were stopgaps for while the app was being filled in, and they now mask real problems. A manifest entry pointing at a wrong class name would look like a test assertion message, or like nothing at all.

I'll drop the try blocks and let `ClassNotFoundException` propagate. That means declaring it on `launch`, on `follow` and on `run`, which already throws `InterruptedException`. Whatever calls `run` probably needs to declare it too, and I still need to check those callers. Wrapping it in an unchecked exception would work, but a checked declaration keeps the cause visible and costs little in test code. Returning false stays reserved for the case where the manifest resolves no activity. A test should show that an intent nobody handles still yields false, and that a declared class which is missing fails with `ClassNotFoundException`.